The string-decoding helper in OverlayLayoutListener uses unclear local names such as chids22, chids and mSeed, which makes the routine hard to read and review. Rename the locals so their roles are obvious, and keep the decoded output exactly the same.

Right now decodeString copies the input into a char array. It treats the first char as a seed. Each later char i is XORed with i times the seed and with xorKey, and the result goes into an array one shorter than the input. The helper also updates counterC and counterD. The names chids22, chids and mSeed say nothing about any of this, and the result goes through a temporary s only to be returned. I'll name the input array source, the seed seed and the output decoded, and return the new String directly. The sibling decodeString routines in TouchOverlay and PairExpression get the same kind of renaming, so the naming matches across them.

This is a pure rename. The null check stays. The counter arithmetic (+103 and +25 mod 128) stays. The loop bounds and the XOR expression stay, including the shape where a null data would still reach source[0]. A test should pin that a few known inputs produce the same strings before and after the rename, and that the counters end with the same values.